The Tnk ad-wall style and interstitial style objects cannot be handed over through a Parcel, so they cannot travel inside an Intent to the activity that shows the ads. An app that customises header and item sizes, divider colour, button labels or window mode has those settings lost between activities. Both styles should write themselves to a Parcel and come back with the same values, nested child styles included and linked back to their owner. The sandbox walkthrough should also show this round trip so a reader can check the values that come back.

The walkthrough class steps through the Unity plugin calls today: it starts a session, sets the reward server receiver, ends the session, and reports each result with `say`. It says nothing about the Tnk styles. Other classes are gaining Parcel support at the same time: a base `TnkStyle` that writes and reads textSize, textColor and height, a parcel constructor for each style, and creator classes for `TnkStyle$AdWallStyle` and `TnkStyle$AdInterstitialStyle`. I want a `styles` scenario here as well, so the feature can be seen working next to the other plugin steps.

The scenario changes a few fields on each style: the header textSize, the item height and the dividerColor on the wall style, and rightButtonLabel and useWindowMode on the interstitial. It writes both styles into one Parcel, one after the other, then rewinds and reads them back through each class's `CREATOR`. Sharing one Parcel checks that the wall style reads exactly as much as it writes. If the wall style read too much or too little, the interstitial after it would come back wrong. I cast the result of `createFromParcel`. That costs nothing, and the type of `CREATOR` still needs a look.

I print the fields I changed, and I also print fields I left alone: header textColor and height, footer textSize, dividerHeight, leftButtonLabel, the close-button scales and alignment. That shows the defaults survive too. leftButtonLabel is probably null by default, so the string has to get through the Parcel as null. The parent link is not stored in the parcel; the base class leaves it out. So I print whether `w.Header.parent == w`, to confirm the wall style re-links its children after reading. The assertions live in TnkStyleTest, which sends the styles through an Intent and checks every child style's class, values and parent. This scenario only has to report readable output, so I call `p.recycle()` once both styles are read back.